Two problems on the invite-by-SMS screen. After I send the invite and come back from the messaging app, the share screen stays open instead of closing. And when I pick a contact that has no usable phone number, it is quietly added to the share list, which the SMS step cannot use. The screen should close after the messaging app returns, and a number-less pick should be refused with the "invalid contact" message.

Today the only code that closes the screen for `SMS_SENT` sits in `onRequestPermissionsResult`. That is the wrong callback. The messaging app is started for a result, so its return arrives in `onActivityResult`. There, anything that is not `RESULT_OK` is dropped, and a `RESULT_OK` with a code other than 3 is treated as a picked contact. So the screen never closes, and a messaging app that reports OK could even be misread as a contact pick. I will handle `SMS_SENT` first in `onActivityResult`, before the result-code check. Messaging apps often return `RESULT_CANCELED`, and the screen should close whatever they report. I will remove the dead branch from the permission callback, leave the permission path as it is, and update the comment to match.

In the method that adds a picked contact, the number check currently has no else branch. A contact whose number fails that check falls through to `mContacts.add`. I will add an else branch that shows the `contact_invalid` toast and returns, the same early-return style the duplicate and length checks already use. The test should pick a contact with a null number, expect the `contact_invalid` toast, and confirm the list still holds only the earlier valid picks. A test that the screen finishes when the `SMS_SENT` result comes back would also be worth adding.